Several Compose UI sources, including the email sheet, will not build because they refer to nested types by `$`-separated names such as `f0_2$b`, `b0_2$a` and `g_2$a_2$a`, both in imports and in local variable declarations. Java source has no top-level types with those names, so the compiler cannot resolve them. These files need to compile again, with every nested type referenced by its proper dotted name. Runtime behaviour must stay exactly the same. This matters because the affected screens, such as the email sheet, cannot ship while the module fails to compile.

In this file, `emailSheet` and its inner lambda declare locals typed as `f0_2$b`, `b0_2$a` and `g_2$a_2$a`. They are assigned from `f0_2.a_5`, `s1.g_2.a_2.b_5` and `s1.g_2.a_2.i`, and the imports `n0.f0_2$b`, `s1.b0_2$a` and `s1.g_2$a_2$a` back them. The assignments already use dotted access to reach members of those outer types. Only the declared types use the dollar form. In source, a member type is named Outer.Inner. The `$` spelling is only how the type is named in class files, so the compiler looks for a top-level class literally called `f0_2$b` in package `n0` and does not find it.

The fix is to write each type as its dotted nested name and drop the three broken imports. I could import the member types directly, for example `n0.f0_2.b`, and keep short names. That reads badly here, though. The simple names collide: both `s1.b0_2.a` and `s1.g_2.a_2.a` are simply `a`. Other files also import `q1.b0_2`, so importing `s1.b0_2` there would clash as well. So I fully qualify at the declaration site: `n0.f0_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`. This file does import `n0.f0_2`, so `f0_2.b` would work here. However, `HorizontalSectionKt` does not import `f0_2`, and I want one consistent spelling everywhere, so I stay with the fully qualified form.

The right-hand sides do not change. The same static fields are read in the same order, and the same `getClass()` call on `s1.g_2.P2` stays put. So nothing observable should change: the Applier check, the key-hash write guarded by `composer1.o()` or `composerImpl.M`, and the remembered email state all behave as before. I also need to confirm that each nested type is accessible from this package under its dotted name. If one is package-private, the declaration would have to become the nearest visible supertype instead. Removing the imports leaves an empty line in the import block, which is harmless.

The same pattern appears in `SectionItemContent`, `HorizontalSectionKt`, `CategoryCardKt`, `RemainingItemsCard` and `LabeledButton`. `LabeledButton` also has `Composer$a_2$a` and `y.d_2$i`. Its `s1.b0_2$a` was already fully qualified but still used the dollar form, so qualifying alone does not fix it. I should search the whole project for imports and type positions containing `$`, because more files are probably affected.

The main check is that the module compiles cleanly with no unresolved symbols. Beyond that, a basic composition test of `emailSheet` across the sheet categories would be useful. Category 2 shows swatches, 3 shows loading and 4 shows the notify-email panel. The test should confirm that text typed into the email field survives recomposition, which shows that these type fixes did not disturb the remembered state or the layout emission.